A section's read history only includes items from the section itself and its direct subsections. Tiles in grandchildren and any deeper nested subsections are silently left out. The read history should cover every level of nesting, so that deeply nested content is tracked like anything else.

Today `readHistoryItems` on `Section` walks `withSubSections()`. That calls `withAllSubSections`, and its private `dfs` helper visits the root list and then hands each root's `subSections` straight to the visitor without going further down. Despite the DFS name, it only reaches one level, so tiles more than one level deep never reach the read history. The comments on both sides even describe this one-level behaviour as intended. The real fix is to make `dfs` call itself on each `subSections` list instead of visiting it directly. Patching `readHistoryItems` to recurse on its own would leave `withSubSections` and `withAllSubSections` misleadingly shallow for every other caller, so the fix belongs in the traversal itself.

Because these functions are shared, every caller of `withSubSections` or `withAllSubSections` now gets deeper results. Those callers still need a look to confirm they want that. The ordering also changes: a section's nested subsections are now all visited before the subsections of the next section at the same level. A null `subSections` still stops the recursion, and a null tile list still adds nothing. The comments in both places need rewording. A test should build a three-level tree and check that the grandchild's tiles appear in the expected order, and that non-`IReadHistoryItem` tiles are still dropped.